On the purchases-made screen, the totals panel has two problems. The "vencidos" (overdue) figure for a note counts installments that are already paid and leaves out the overdue installments still open. Also, the note count and total purchase value break or show wrong numbers when either emission date filter is empty. Overdue should show only unpaid installments past due, and missing dates should give zeroed totals.

In the installment totals query, the "vencidos" subquery filters on `cvendupli < ?::date and cdpadupli is not null`. Since `cdpadupli` appears to be the payment date, this picks installments that are past due and already paid. The sibling subquery for "aVencer" and the outer "totalReceber" both use `cdpadupli isnull`, so the overdue figure does not match them. Flipping it to `is null` fixes this. I will keep the style of the other subqueries and only change the condition. I will not rework the query. The result: for one note, vencidos plus aVencer should equal totalReceber, with `totalPago` untouched.

`calcularTotaisNotas` builds a count/sum query over `asaidas` using the emission date pickers. When `dp_emissaoDe` or `dp_emissaoAte` has no value, binding those dates probably throws or produces a meaningless filter. The simplest fix is a guard clause at the top: if either date is null, set `lb_numNotas` to 0 and `lb_valorTotalCompras` to 0.0 and return. I prefer this to loosening the WHERE clause, because an open range could scan every note. Tests should cover several cases. With either date cleared, the labels should show zeros. With both dates set, the behavior stays the same. For the installments, an overdue paid installment should be excluded from vencidos and an overdue unpaid one included.